The attendance screen starts ConnectionDetector with a bare numeric sync type. The magic number is only explained by a comment and can drift from the handler that receives it. The call sites should name the attendance-posting task directly, so the link to the handler is clear and stays correct.

In the attendance submit paths, AttendanceActivity calls new ConnectionDetector(context, 5) in two places once WIFI is confirmed. A comment sits above one call to say that 5 means TaskHandler.POST_ATTENDENCE_TO_PORTAL. ConnectionDetector's onPostExecute matches mSyncType against literals to pick a handler and message, so a call site and the dispatch side can disagree without the compiler noticing. I'm replacing the literal with TaskHandler.POST_ATTENDENCE_TO_PORTAL at both call sites. That trims the comment to the part that still says something, namely that the handler sends both arrays only when msg.obj is "true" and neither array is null. I'm not adding a new enum or a separate constant class, because the handler constant already exists and is what the message carries.

The same cleanup runs through ConnectionDetector and the other callers: AUTO_BACKUP, CONTENT_SYNC, SHARE_TO_WEB_PORTAL. Behaviour should stay identical as long as POST_ATTENDENCE_TO_PORTAL really equals 5, and that still needs a check, along with the ConnectionDetector branch for this type. A test should confirm that submitting attendance on WIFI still delivers the POST message to the handler.